The click handlers and callbacks still extend the unclear base class ib.l_2 and return wa.s_2.a as their "no result" value. They should use Kotlin's standard lambda base and Unit so these classes read clearly and match what Kotlin callers expect.

ProfileDeletionClickHandler extends ib.l_2 and implements Function1. Its invoke casts the argument to wa.s_2, which only signals the click. It reads UserProfileFragment.DEFAULT_FLAG, dispatches a d1.a_2 action with R.id.showProfileDeletion through the fragment's view model, and returns wa.s_2.a. The odd names hide what these types are. Callers that compare the result against Kotlin's Unit, or that expect a kotlin.jvm.internal.Lambda, probably see something different. The same pattern repeats across many Function1 classes: CancelOnFailure, FlagEnabler, RemoveTokenHeader, VisibilityUpdater and others.

I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE in every one of them. I am not adding wrappers around ib.l_2. Lambda probably needs the arity passed to its constructor, so each super call still needs a look. The argument cast in this class becomes Unit, and it must not fail when the click emits Unit. SaveTicketsAction has a comment that still names wa.s_2.a and should be corrected. A test should invoke the handler with Unit.INSTANCE, assert that the dispatched action carries showProfileDeletion, and assert that the result is Unit.INSTANCE.